The salon review screen keeps its current page number in a field called PAGE_SIZE. It also has a local called imgViewVisibility that actually holds a ClipDrawable level for the rating bars. Both names say something the values are not. Anyone reading the paging code assumes PAGE_SIZE is how many reviews are requested per page, which is wrong, and there is even a comment explaining the confusion away. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same requests, the same page resets and the same bar levels.

Right now the activity keeps an int field PAGE_SIZE that starts at 1. Every filter change sets it back to 1: the employee spinner, the star spinner, the parlor spinner, and the successful salon-rating response. The scroll listener increments it before calling fetchData or fetchStarwiseData, and it is passed as the page argument to getUserReviews and getRatingfilterReviews. The page-1 branch checks it to decide whether to rebuild the header, bars, layout manager and adapter. So it is a page counter. It has nothing to do with the size of a page. The page size is really the hard-coded 15 that isLastPage is compared against. One comment near the increment even has to explain that PAGE_SIZE is used as the page number, which is a sign the name is wrong.

The bar code has a smaller version of the same problem. In the rating breakdown, imgViewVisibility holds the percent rescaled to the 0–10000 ClipDrawable range and is passed to drawable.setLevel. It has nothing to do with view visibility.

I'll rename the field to currentPage and the local to clipLevel. I'm not going to introduce a real page-size constant for the 15 or restructure the paging in the same change. That would mix a rename with a behaviour-adjacent refactor and make the change harder to check. I also won't make the field final or static. It changes constantly, and despite the uppercase name it was never a constant. The rename has to reach every use. That means the page snapshot in fetchData (final int page = currentPage), the stale-response guard page != currentPage in onResponse, and the failure guard page > 1 && page == currentPage. It also covers the four call sites that choose between the user-id and eId variants, both page-1 checks, and both increments. fetchStarwiseData passes the field too, and has its own page-1 check and increment. The javadoc on fetchData names the field, so it changes as well. The comment about raising the value before fetchData can drop its apology and keep only the ordering requirement, which still matters.

Missing one occurrence would fail to compile, since the old field name disappears, so the compiler catches a partial rename inside this file. The field is private, so nothing outside the class should reference it. The Log.i for "valuesvalue" keeps printing the same values. Only the variable name in the expression changes, not the output format.

Edge cases to keep intact are mostly about ordering. currentPage has to be read into page before the call is built, so a filter reset during an in-flight request still makes the stale response return early. The failure path should remove the progress row only for a later page that is still current. The increment in the scroll listener must stay ahead of the fetch call, otherwise page 1 would be requested twice. None of this changes, but a careless reorder during the rename would break it.

There's not much to test in the sense of new behaviour. A check should pin down that the first load requests page 1 and a scroll past the end requests page 2. It should also confirm that changing any spinner resets the next request to page 1 and that a late response for an old page is ignored. For the bars, a count that is a quarter of the total should set level 2500.